The repository that merges cached and remote metro data is written against reactive types and operators with unclear names: e_2 and a_2 as stream types, function interfaces f and i from io.reactivex.d, and methods called only a and b. Nobody can tell which operator each call means, and the code does not line up with the standard RxJava 2 API that the rest of the data layer is moving to. Every repository method should use the standard RxJava types, operators and IO scheduler, and should keep its current caching, skip and threading behaviour.

The cache-backed methods in this repository follow one shape. e_2.a(cacheSource, remoteSource) joins two sources. The remote source gets an .a(new f() { accept(...) }) callback that writes each emitted value to the cache, usually as Gson JSON. An .a(new i<T>() { boolean a(T) }) predicate then tests for an "empty" value, and .b(io.reactivex.g.a_2.b()) is called last. Methods that go to the remote source only, other than createOrder and refundOrder, have just that final .b(...). refundOrder returns an a_2 and attaches an io.reactivex.d.a_2 callback with a no-argument a() that saves "message" as "1". Because of the single-letter names, every reader has to work out the operator from where it sits in the chain.

I read them as follows. The two-argument static e_2.a that puts the cache first and the remote second is Flowable.concat. The f callback that takes each value is a Consumer used through doOnNext. The i predicate whose method returns true for empty values becomes a Predicate with test(), used through skipWhile, so that leading empty emissions from the cache are dropped until real data arrives. The trailing .b with the scheduler is subscribeOn(Schedulers.io()). On the Completable side, the no-argument callback becomes an Action with run(), attached through doOnComplete. The alternative reading for the predicate is filter, which drops empty values at any point in the stream and not only at the start. I keep the skip-leading reading and want a test to hold it in place, because the two differ once a non-empty cache value has passed.

I am keeping the anonymous inner classes and the raw, untyped Consumer whose accept takes Object, along with the casts such as (String) routeImage. Adding generics or lambdas would be tidier, but this is a rename of the API. The cache keys and their odd sharing stay exactly as they are: "lineList" across all line types, the fixed "id" key for directions, and per-card "historyOrderInfo" and "orderInfo" keys. So do the TypeToken used for the theme page, the getCount() == -1 test, and the getId().isEmpty() test.

Several edge cases need care. getRouteImage has no predicate, so it gets concat, doOnNext and subscribeOn, with no skipWhile. getOrderPageByKey builds both sources and picks one based on forceRefresh before applying subscribeOn, and that choice is left untouched. createOrder only gains doOnNext, and it still writes all six history keys from the submitted form. Remote-only methods such as getTransferDetails, getFujinInfo, getNewsPage and getOrderPage only get the scheduler call renamed.

This cannot compile alone. The DataService interface needs Flowable and Completable in its signatures. CachedDataService needs its e_2.b(callable) factory changed to Flowable.fromCallable. The Retrofit PhoneApi declarations need to return Flowable. The remote service implementation, and every presenter or view that subscribes to these methods, probably use the old names as well, so they still need a look.

Tests should pin down the following behaviour. The cache value is emitted before the remote one. An empty cached list, or a theme page with count -1, is skipped when it comes first. A remote emission writes the expected key and JSON. refundOrder saves "message" only on completion. getOrderPageByKey returns the cache source when forceRefresh is true. Subscription happens on an IO thread. Those tests can run with stubbed cache and remote services and a trampoline or test scheduler in place of the IO scheduler.